When the system recreates the data provider consent bottom sheet, for example after process death or a configuration change, the sheet's onActivityCreated reads lateinit properties that were never set, and the app crashes. The recreated sheet should close itself quietly instead, because the consent it belonged to was already aborted when the original sheet was destroyed.

Right now DataProviderConsentBottomSheet may only be created through newInstance, which sets the two lateinit properties, consentCallback among them. onActivityCreated then reads them while it configures the top view and the rest of the sheet. When the fragment manager restores the sheet, it calls the no-arg constructor, so those properties stay uninitialized and the first read throws. Rebuilding the callback is not an option: a lambda or callback reference cannot live in the arguments bundle. The consent flow that owned the sheet is already gone, so closing the sheet is the honest result.

I'll check consentCallback.isInitialized at the top of onActivityCreated and return early before anything touches it. To remove the sheet I'll call parentFragmentManager.popBackStack with the sheet's tag and POP_BACK_STACK_INCLUSIVE. popBackStack is asynchronous, so the sheet is removed after the current dispatch finishes and not while the fragment manager is still running it. I still need to confirm that the sheet is shown with a back-stack entry named by its tag; otherwise the pop does nothing. A test should recreate the activity while the sheet is showing and check two things: there is no crash, and the sheet is gone afterwards.